The profile screen's recent activity section shows only the most recent update, even when several updates have arrived. For a list of three updates the user sees just the third. The section should list every activity update it is given, so the profile reflects all recent activity.

In ProfileFragmentCallback, case 4 casts p1 to a List<ListUpdate>. It shows activityHeader and activityRecycler when the list is non-empty, and sets them to visibility 8 when it is empty. It then takes lastOrNull() and submits only listOf(last) to activityAdapter. So the adapter never holds more than one item, and every earlier update is dropped. The fix is to pass the whole list to submitList instead of wrapping the last element.

I keep the null check on last as it stands. An empty list still hides the section and does not submit anything, so the adapter keeps its previous list, as the comment says. I only update the comment to describe the new behaviour. A test should submit three updates and check that the adapter shows all three, in the list's order. It should also check that an empty list hides both views and leaves the adapter's earlier contents unchanged.